The battle code's combatant accessors have names that no longer say what they do, and that makes skill logic hard to read and easy to get wrong. The method called as "max MP" actually returns attack power. "Attack" is really speed, taken from agility. The max HP and max MP setters store the screen x and y. The frozen, cursed and sleeping setters record sword, bow and magic reflection. Skill resolution should read in terms of power, speed, position and reflection, so the code says what it means. Battle behaviour must not change at all.

The skill action class resolves attacks, cheers, charge, high tempo, power change and reflection through combatant methods whose names point at the wrong concept. computeMaxMp returns the job's attack plus mpBonus, floored at 10, and every caller treats it as power: attack damage, the 0.3 or 0.7 cheer factor, CHARGE, POWER_CHANGE and the round-bow extra hits. getAttack returns agility plus attackBonus, and resetWaitTime subtracts it from 500, so it is really speed. setMaxHp and setMaxMp are called with the x and y of CharacterPosition.getPositionOf, so they hold screen coordinates. During reflection checks, setFrozen, setCursed and setSleeping are called with the 90-in-100 reflect roll for sword, bow and magic.

The cause is naming, not logic. Readers who see getAttack in the HIGH_TEMPO cap, or setCursed when a bow reflects, will reason about the wrong thing. The AI already has to pick targets for status removal through these same accessors. So I want names that match each method's use: getPower, getSpeed, setX and setY, addPowerBonus and addSpeedBonus, setPosition in place of setPositionOffset, and setReflectingSword, setReflectingBow and setReflectingMagic along with their getters. The check that decides whether targets come from the user's own side reads better as TurnManager.isAllyCommand than isTimedCommand. Going by the comment there, it only picks the side.

I could add well-named wrappers and deprecate the old ones. That would leave two names per concept, and the misleading ones would linger in callers. A plain rename across Combatant, the skill action, the AI, PieceGatherEffect and anything else that calls these is cleaner. I am keeping the backing fields as they are (maxHp, maxMp, mpBonus, attackBonus, cursed, frozen), and the bodies stay identical apart from renamed calls. That keeps the change mechanical and reviewable, though the field names may deserve a later pass.

Behaviour has to stay the same, so I need to check the places where a rename touches arithmetic. The HIGH_TEMPO cap still compares the target's speed plus the tempo change against 450 and clamps to 450 minus speed. That is the same value getAttack gave. POWER_CHANGE still swaps the difference between the two power values. DAMAGE_SHOT still adds lost HP as a power bonus after revival. The revive path in Combatant still adds the full getPower value as a bonus. Several comments still talk about max MP or attack. They describe the same numbers, but it would be worth a look at whether to reword them, including the one in revive that still names computeMaxMp.

Other callers need the same renames. The AI uses the status-index finders and clears the reflection flags when it picks REMOVE_SKILL. PieceGatherEffect moves enemies by writing x and y. The Combatant stats helper changes with these too, with setLeader, isLeader and setPosition. The party's find*Index and hasDuplicateId helpers and the TurnManager method are probably defined in files I still need to update and confirm compile. I also still need to check what setReflectingMagic writes, since its old body as setSleeping is something I have to confirm rather than assume.

Tests should fix behaviour rather than names. CHARGE should add exactly the actor's getPower to the target's power. A same-sex cheer should scale power by 0.3 and an opposite-sex cheer by 0.7, before randomizeDamage. HIGH_TEMPO should never push speed above 450. A sword reflection should show up through isReflectingSword, and a bow reflection through isReflectingBow. After an action, each combatant's x and y should equal its CharacterPosition.